On the About Us screen, the permission request always asks for storage read and install-packages access together, whatever permissions the caller asks for. Only the permissions the caller names should be requested, so users aren't prompted for access the action doesn't need.

Right now `requestPermission(final String... permissions)` ignores its varargs. It hands `requestEachCombined` a hardcoded pair, `Manifest.permission.READ_EXTERNAL_STORAGE` and `Manifest.permission.REQUEST_INSTALL_PACKAGES`. So every call prompts for both, and the combined `Permission` result reflects both rather than what the caller wanted. The rationale dialog re-runs the method with the same arguments, so the same mismatch happens on retry. The fix is to pass `permissions` straight through to `requestEachCombined`. I'll keep the combined-result style and the existing granted/rationale handling, and update the comment to match.

The callers still need a look, since any call site that relied on the implicit pair now gets only what it passes. If one calls with no arguments, the request becomes empty, and how RxPermissions reports that should be checked. A test should check that a single permission passed in is the only one requested, that the combined granted result follows it, and that the rationale retry uses the same arguments.